The bitmap drawing code is full of arithmetic and variables that do nothing. In the play view's HUD, each icon's source rectangle is built with expressions like "0 + widthChicken". The background, button and item draw methods declare locals such as x = 0, offsetX = 0, drawRectWithX = x, and then add them into their rectangles. It all reads as if an offset or sub-region were being applied when none is. This makes the drawing code harder to follow and to change safely. I want these rectangles written plainly, with rendering left exactly as it is now.

In PlayView's HUD drawing, every icon (chicken, coin, hp, damage, dynamite) builds its source Rect as (0, 0, 0 + width, 0 + height) from the bitmap's getWidth and getHeight, then scales the destination by scale. The adding of zero is noise. The same pattern appears elsewhere. Background.draw declares x and y as 0 and adds them to both rectangles. GameButton.draw and GameItem.draw copy x and y into drawRectWithX and drawRectWithY and declare offsetX and offsetY as 0. None of these values ever changes, so they suggest a sprite-sheet offset or a separate draw origin that does not exist.

I will write the literal forms directly. Source rectangles become (0, 0, bitmapWidth, bitmapHeight). Destination rectangles use the real fields, x and y, plus the width or scaled size. I considered keeping named offset variables in case sprite sheets come later, but a speculative variable is worse than adding it when it is needed. GameItem has two branches doing the same thing for enabledBitmap and disabledBitmap. Merging them by picking the bitmap first is tempting, but I will keep this pass to removing noise so each edit is obviously equivalent.

The main thing to check is that every replacement is semantically identical. In GameButton and GameItem, drawRectWithX and drawRectWithY were exact copies of x and y, read inside the same method. Nothing reassigns them between the copy and the use, so substituting x and y is safe. A rendering test is probably unnecessary. If any exists, it should confirm that drawBitmap still receives the same source and destination rectangles for a given bitmap size, position and scale.